The goods label view has nothing to bind to. The shared label class for a goods item (flash sale, pre-sale, specialty and so on) is an empty open class, so the label layout cannot show any label text or toggle any badge. Goods items in the home feed and goods lists, and the goods label info, need one common place that holds each label's text and visibility. The labels should then appear and update as the item's data changes. Without this, goods items show no labels at all.

Right now SpecialFlashSale is an open class with no members. The label layout's binding already takes a SpecialFlashSale as its item, and LabelView.create sets it and executes pending bindings. GoodLabelInfo holds an optional specialFlashSale, and HomeShoppingMallItemVm extends SpecialFlashSale. So every expression in the layout that reads a label field has nothing to resolve against. The cause is simply that the base type was never given its state.

I'll give SpecialFlashSale one observable per label. Text goes in ObservableString: coupon value, save value, pre-sale time, WKT info, postage threshold, the goodDesc slots and similar. Visibility and flags go in ObservableBoolean: isCouponVisible, preSaleVisible, isShowReturnGoodFree and the rest. I'm keeping these as observables in the open base class instead of plain properties or a separate data object. That way every subclass, such as HomeShoppingMallItemVm, inherits them directly, and the binding refreshes views when a field changes after inflation without re-setting the item. The fields are vals, so subclasses and callers mutate their contents and never replace them. The layout binding holds a stable reference.

The main edge case is defaults. ObservableString starts empty and ObservableBoolean starts false, so an item nobody fills in should show no labels rather than stray badges. The layout probably still needs a check that every field name it references exists here, especially the numbered goodDesc and goodDescShow slots. Whoever fills these from the SKU data also needs a look. A test should bind a fresh instance and assert every label view is hidden. Setting one flag, for example isCouponVisible, with its text should show only that label.